The ringtone creations screen no longer builds against the rest of the app. The home screen, the shared song list adapter and the screen's layout binding have all moved on, and this activity still calls their old names.

Deleting a ringtone on Android 11 and up is also wrong. The row vanishes as soon as the system confirmation prompt opens, so it is gone even if the user cancels. The launcher that opens the prompt also uses a contract that doesn't fit that system request.

The screen should compile again. On scoped storage, a ringtone should leave the list only after the user approves the delete, as the sibling creation screens now do.

This activity lists ringtone creations. It deletes them one of two ways. On older devices it deletes the file directly and drops the row at once, which is fine because nothing waits on the user. From R on, deleteSongUri hands the MediaStore URI to MediaDeleter, which raises the system delete prompt through deleteLauncher. Right after that request, it removes the entry from adapter.songList and notifies the adapter. onDeleteResult then removes selectedIndex from mediaStoreSongs on RESULT_OK. So a cancel still loses the row, and a confirm probably removes an item twice from what may be the same backing data. The launcher is also typed as an Intent launcher on StartActivityForResult, but the scoped-storage delete prompt is an IntentSender.

I'll switch deleteLauncher to StartIntentSenderForResult, typed on IntentSenderRequest, matching the merger, video-to-MP3 and recording screens. I still need to check that MediaDeleter.deleteUri accepts that launcher and wraps the pending intent's IntentSender in a request. In deleteSongUri I'll drop the immediate adapter removal and only record selectedIndex = position. onDeleteResult then becomes the single place where the row leaves the list, and only on RESULT_OK. Setting selectedIndex after the deleteUri call is fine because the result arrives asynchronously. If deleteUri throws, the catch block skips it and no stale index is acted on.

One alternative is to keep the optimistic removal and re-insert the row on cancel. That needs the removed model kept around and makes the list flicker. Waiting for the result is simpler and matches the other creation screens. The legacy file path keeps its immediate removal, since there is no prompt there.

The rest is bringing names in line with code that has already changed. The home screen's refreshSongs and prepareDelete calls become refreshCreations, which the sibling screens now use. deleteSongUri ends up calling it both before and after the request, so I should probably look at whether that refresh is idempotent. The binding fields become rlNosong for the empty view, rvCreationRingtone for the list and ivBack for the toolbar back button. That suggests the layout ids changed and the comment on onCreate should name them too. SongListAdapter2's statics are now playingIcon, playingIndex, completedFlag and stopPlayback instead of currentPlayIcon, playingPosition, playerState and resetPlayer. These touch the close button, the popup menu handlers, onBackPressed and onPause. The comment beside the completedFlag check should use the new name too.

Edge cases to watch: onDeleteResult removes from mediaStoreSongs, while deleteSongUri indexes into the list it was passed. I should confirm that on R and above those are the same list in the same order, or the wrong row could go. A second delete started before the first prompt returns would overwrite selectedIndex, but the system prompt is modal, so that is unlikely. Once the last row is gone, the empty view probably does not reappear from onDeleteResult, since only the load paths set rlNosong visible. That may need a look.

A test on API 30 or higher should pin this down. Cancelling the prompt leaves the list and its count unchanged. Approving removes exactly the chosen row and shows the "deleted" toast. Below R, deletion still drops the row immediately. Loading with no ringtones shows the empty view. Tapping back while a row plays pauses it, resets that row's icon to play, and sets playingIndex to -1 before finishing.